Screen launchers such as TeamAddActivity.start go through a navigation helper, a_2, whose methods are all named a. Nobody can tell which call sets the target, which adds an extra and which starts the screen. Launch code should read clearly and go through the project's named router, with behaviour unchanged.

Today TeamAddActivity.start casts the context to Activity and builds a navigator with a_2.a(activity).a(TeamAddActivity.class). When info is non-null it calls navigator.a(EXTRA_INFO, info), and it finishes with navigator.a(). The name a_2 and its overloaded a methods are unclear. A reader has to know the overload order to see that one call picks the target, another puts an extra and the last one launches. The same pattern shows up in many other activities. I am switching all of them to cn.droidlover.xdroidmvp.router.Router, which names each step: newIntent, to, putSerializable and launch. I am not adding a fresh Intent-based helper, because the code already leans on this fluent builder and the mapping is one-to-one.

The behaviour has to stay identical. A non-Activity context still fails the cast, and a null info still leaves EXTRA_INFO out. I keep the navigator in a local so the optional extra stays conditional. For TeamInfo I use putSerializable. That is probably fine, but I still need to check that TeamInfo is Serializable and that the receiving side reads it the same way. Elsewhere the int paper IDs move to putInt and ReferralDoctorActivity's boxed Long goes through putSerializable. The remaining call sites in other files need the same treatment. A test should start TeamAddActivity with info and without it, then assert the target class and whether EXTRA_INFO is present.